The price-list picker behaves inconsistently: on some screens a tap on a row selects that list, and on others the same tap opens its details. The row body should always open the list's details, and choosing a list should happen only through its selection square, on every screen.

Today the adapter decides where the detail listener goes from `detailEditable`. When it is true, only the arrow `detailView` opens details, and an extra listener on `itemLayout` forwards the tap to `selectedView.performClick()`, so tapping the row selects the list. When it is false, the row opens details. The inline comment ties the row-selects behaviour to choosing a list to apply, where the detail opens read-only. The condition keys on the flag being true, though, so the two don't obviously line up. Rather than flip the condition, I'll drop the special case: `itemLayout` always gets the detail listener, and selection goes only through `selectedView`. That matches the class doc, which I'll trim so it no longer mentions the exception.

One edge case needs a look. The arrow no longer has its own listener, so I should check that a tap on it still reaches `itemLayout` and is not swallowed by a clickable child. The sale-order test that picked a list by clicking its name has to click `ivSelected 0` instead, and its description should say the list is chosen by its square. The test should pin down that choosing via the square still lets the list's products be added afterwards.